The withdrawal-password screen still calls the API manager and security helpers through their old, unclear names, such as the single-letter getters for the account and wallet services, plus createSign and getDevType. The sibling screens are moving to one consistent set of helper names. This screen should match them so the codebase reads uniformly, and it should keep working once the old names are gone.

Today onCreate gets loginServiceApi from apiManager.h() and mineApi from apiManager.i(). Nothing in those names says which service is which. The SMS request and the password reset both build their sign with SecurityUtils.createSign(phone, timestamp). The reset sends "" + SecurityUtils.getDevType() as its third argument. The same cleanup is landing in ChangePasswordActivity, SettingActivity, AddCardActivity and others. There the account service is reached through getAccountApi, the wallet service through getWalletApi, signing goes through getSign, and the type argument comes from getUserType. If this screen kept the old calls, it would stand out, or stop compiling once the old helpers are retired.

So I rename the calls to match. Then h() becomes getAccountApi(), i() becomes getWalletApi(), both createSign calls become getSign, and getDevType becomes getUserType. The request flow stays as it is: the timestamp still comes from one getTimestamp call shared by the sign and the request, the password is still encrypted before it is sent, and the trailing 2 still marks the withdrawal password. The riskiest spot is getUserType in place of getDevType. I should confirm it yields the value the reset endpoint expects in that position. I should also confirm getSign over phone and timestamp gives the same result createSign did. A test should check that the reset request carries the matching timestamp and sign and the type value, with 2 as the last argument.